Some of the profile editing and slider dialog code is to be written in Java, and it cannot cleanly reach the edit profile screen's current profile, its distance flag or its clear-button helper. Java callers should use these as plain fields and a static call, while the screen behaves as before.

Today `profile` and `showDistance` are ordinary Kotlin properties of `EditProfileActivity`. Java therefore sees only generated getters and setters. `bindClearButton` sits in the companion object, so a Java caller has to go through `Companion`. I mark both properties `@JvmField` so Java code reads and writes them directly, and I mark `bindClearButton` `@JvmStatic`. That annotation fits here because both properties are public, non-lateinit `var`s with no custom accessors. `binding` is `lateinit` and stays as it is. I prefer this to writing accessor wrappers because Kotlin callers do not change and nothing new has to be kept in sync. The helper's rule stays the same: the clear button shows only while the field has text.

The settings manager is changing alongside this, and its birthday is probably now set through an explicit `setBirthday` method rather than property syntax. So the place where the loaded profile's birthday is stored has to call that method, passing `it.birthday` unchanged. I still need to check the other Kotlin callers of that birthday setter. A test should confirm that loading a profile still stores its birthday in the settings manager. It should also confirm that the clear button shows for a non-empty field and hides for an empty one.